The article-move registration history list misbehaves in several ways. Tapping the status filter before the status dictionary has been synced crashes the screen instead of telling the user to sync. Coming back to the screen refetches whatever page was last loaded rather than starting over, and opens another Realm instance each time. A load-more attempt while offline, or a failed request, can leave a spinner running or the page counter advanced. A first page that comes back empty still shows the previous query's rows. The list should recover cleanly in each of these cases.

Right now `onResume` calls `initData` on every return to the screen. `initData` rebuilds `reqList` and `dataList` and fetches with the filters still held, but it never resets `pageNo`. So a user who paged to 3, left, and came back gets page 3 as if it were the first page. It also calls `Realm.getDefaultInstance()` unconditionally, opening a fresh instance on each resume and dropping the previous reference. I'll reset `pageNo` to 1 at the top of `initData` and fetch the Realm instance only when `realm` is still null. Moving the Realm call into `onCreate` is another option, but `initData` already reads the dictionary through `realm` right away, so a null guard keeps that ordering intact with the smallest change.

The status filter's click handler goes straight to `checkPopupWindow.setPicker(statuList)`. Those two fields are probably set only when the `DistributeOrderStatus` dictionary entry exists, so on a device that hasn't synced yet the tap throws. The fix is an early return with the toast "请先同步数据库字典!" when either field is null. Hiding or disabling the filter would also work, but a message tells the user what to do.

Paging recovery has two holes. In `getData`, the offline branch always calls `refreshFinish`, even when the call came from a load-more. That leaves the load-more indicator spinning, and `pageNo` stays advanced, probably from being incremented before `getData` is called, so the next attempt would skip a page. Offline with `pageNo > 1` should decrement it and call `loadmoreFinish`; otherwise it should call `refreshFinish`. The failure branch of the response already gives the page back, but it stops neither indicator and doesn't leave the loading state. It should finish whichever one is active, using the same `pageNo > 1` test as the decrement decision, and call `showContentView`. The comment "Page 1 is never lowered" stays true.

When a reply has no data or no `Items`, the code only calls `showContentView`. After a filter change, `dataList` has been replaced but the adapter still holds the previous query's rows, so stale results stay on screen. On page 1 that case should call `showEmptyView`. On later pages an empty reply just means there is nothing more, so `showContentView` stays. The comments in `onResume` and at this branch need updating to match. The sibling `ArticleMoveRegistListActivity` screens and the other history variant share this structure and need the same guard, offline handling and empty-page handling so they behave alike.

A test should clear the `DataDiscKey` status entry from Realm, open the history screen, tap the status filter, and assert the screen survives and shows the sync prompt rather than crashing. Worthwhile follow-ups would cover an empty first page after a populated one showing the empty view, and an offline load-more leaving `pageNo` where it was with the load-more indicator stopped.